The VIP product event charge view crashes when a product comes back with an empty coupon list. It should treat an empty list like a missing one and just show the subtitle with no coupon. Separately, in the non-selected state the subtitle takes the price colour instead of its own subtitle colour, so it looks wrong.

When binding a product, the view reads the first coupon with `it.coupon?.first()`. The existing comment already says a null list means no coupon but an empty list makes `first()` throw. So an empty array from the backend crashes the view instead of hiding the coupon. I'll switch to `firstOrNull()`. That gives null for both the null and the empty case, and the code below already handles null: it sets `binding.coupon` to GONE and falls back to `it.subtitle`. Wrapping the call in a try/catch or adding a separate `isNullOrEmpty` check would also work, but `firstOrNull` is the simplest fix. I'll update the comment to match.

In the styling branch that uses `.last()` of each colour list, `binding.subtitle` is coloured from `priceColors` while title and price use their own lists. I'll use `subtitleColors.last()`, which `parseColor` will then read. I should check that `subtitleColors` is in scope there and never empty, since `last()` would throw on an empty list. Tests should bind a product with an empty coupon list and confirm there's no crash, the coupon view is gone and the subtitle text shows. They should also check the subtitle colour in that state.